The miscellaneous-entry dialog activity still goes through in-house wrapper layers for image loading, color lookup and the action bar. These are the ImageLoader/ImageRequest types, the ColorResources helper and an appcompat.ActionBar import. The sibling dialog screens and the picture adapters are moving off those wrappers onto the standard AndroidX and Glide APIs. Until this screen is moved too, it depends on wrappers the rest of the codebase is dropping. It should use the same libraries directly, and the toolbar color and the photo/placeholder display should behave as they do now.

Right now this activity loads images through ImageLoader. It calls ImageLoader.with(this) with asBitmap().load(file) into the icon view, both after a camera capture and in openFile. showError uses a plain load of R.drawable.add_image_placeholder. The toolbar background comes from ColorResources.getColor(this, R.color.colorPrimary), and ActionBar is imported from an appcompat package rather than from androidx. The other dialog activities for certificates and pic comments are switching to Glide and ContextCompat, and the pic comment one also to androidx.appcompat.app.ActionBar. If this file stays on the old wrappers, it keeps those wrappers alive for one caller.

I am swapping each wrapper for its direct counterpart without changing call shape. Glide.with(this) replaces ImageLoader.with(this). The asBitmap().load(...).into(...) chain is the same Glide fluent API, so the call sites keep their form. The local variable type ImageRequest becomes RequestBuilder. I leave it as a raw RequestBuilder, as the picture adapter does, so there are no generic-type churn or new casts. I could inline the chain as the certificate activity does. Keeping the local variable makes the change smaller and keeps the surrounding comment about imageFile pointing at the moved photo accurate. ContextCompat.getColor takes the same (context, colorRes) arguments as ColorResources.getColor. The ActionBar change is only an import swap. The code that uses it should already expect the androidx support action bar type, since this is an AppCompat activity, but that is worth a quick check.

On edge cases: the placeholder path in showError loads a drawable resource without asBitmap, and the Glide default handles that the same way. openFile and the capture path both load a File. The capture path relies on presenter1.getPhotoFile returning the renamed destination. That behavior is unchanged, because only the loader call changes. Glide.with(this) is bound to the activity lifecycle, so requests issued after the activity is destroyed are probably treated the way Glide usually treats them. I should confirm that nothing calls these methods after finish.

Beyond this file, the build needs the Glide and androidx.core dependencies declared if they are not already. Once every caller is moved, the old wrapper modules can probably be removed, and that deserves a search across the project. A test should check that after a capture the icon view ends up showing the moved photo file. It should check that showError shows add_image_placeholder, and that the toolbar background equals the resolved colorPrimary. Those three outcomes are the observable behavior this refactor must keep.